The edit-multiverse row at the top of the influencer management list builds its own button label and routes taps through its own click wrapper. The group management screen has an equivalent multiverse provider row. The influencer row should show the same row content and open the view model's multiverse provider picker directly, so the two screens look and behave alike without two copies to keep in sync.

`EditMultiverseItemContent` declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes `itemScope` as an ordinary parameter. The sibling item classes in group management, the quiz answer list and the moderator list are moving to the plain parameter shape, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, so I'm making this class match. Kotlin treats the receiver and parameter forms as interchangeable, so the `item { }` call sites should keep working, though I still want to confirm that. The `onClick` goes through `OnEditMultiverseClick(viewModel)`, which probably just forwards to `pickMultiverseProvider`. A bound reference, `viewModel::pickMultiverseProvider`, does the same thing with one less class.

For the label I'm using the group-side `MultiverseProviderRowContent` in place of `EditMultiverseButtonLabel`. I still need to check two things. It has to accept an `IInfluencerManagementViewModel`, which probably means a shared interface. Its type also has to fit the Button's `RowScope` content slot, since the group screen calls it with `(this)`. Everything else on the Button stays as it is: the rectangle shape, the padding, `enableMultiverseEdit` and the transparent disabled container. If nothing else uses the old wrapper or the old label, they can go. A test should check that a tap calls `pickMultiverseProvider` exactly once, that the button is disabled when `enableMultiverseEdit` is false, and that the label matches what the group screen renders.